Tapping 退出登录 (log out) in the 个人中心 tab twice before the back end answers should still log the user out once, finish the home screen, and not crash when the second answer arrives. This is a common double-tap, and nothing covers it today.

The existing tests cover a single log-out from the 个人中心 tab of BigCarHomeSActivity. The test just above this one checks that the next started activity is LoginActivity. Nothing covers a user tapping rel_loginOut again while the first request is still out. In that case two answers come back, and the second probably lands on an activity that is already finishing. Depending on how the log-out handler is written, that could start LoginActivity twice, touch views that are gone, or throw. I still need to check the handler to see whether it guards against a repeat tap.

I only want to pin the behaviour, so the change is a test and no production code. It sets up the home activity, switches to 个人中心, clicks rel_loginOut twice in a row, and waits until home.isFinishing. It then calls SignedIn.settle() so both pending answers are drained, and a crash on the second one fails the test. I do not assert on the started activity again, because the neighbouring test already covers that.